Several test classes each read the stubs' settings file (stubs/server/popup.json) and patch keys of its "result" object on their own. This duplicates the file path and parsing logic. Tests need a single shared way to get the parsed, modified settings without serving them over HTTP, so the stub data stays consistent across tests.

Today Env.settings reads stubs/server/popup.json into a JSONObject and puts each key/value pair into its "result" object. It then writes the result to a temp file and serves it through an HttpServer. AdsTest has its own settings helper that repeats the read-and-patch steps and hands "result" to PopUpTask.InitializeItems. FetchTest inlines the same read with Files and Paths. These tests want the parsed object, not a server, so they cannot reuse Env.settings as it stands.

I'll split Env.settings. A new static settingsFile(String... keyValues) returns the patched root JSONObject. settings calls it and keeps its temp-file and serving steps. Returning the root rather than "result" keeps it general, and callers take getJSONObject("result") themselves. Pairs are still taken two at a time, so an odd count still fails on keyValues[i + 1]. Called with no arguments, it returns the file as it is, which is what FetchTest needs. AdsTest.settings shrinks to a one-liner, and both tests lose their Files, Paths and JSONObject imports where those are no longer used. The existing tests that use these helpers should pass unchanged.